The slider's key-step handler and its sibling callbacks use project-local function and launcher types where the standard Kotlin equivalents exist. That blocks passing them straight to code that expects Kotlin's own function interface or coroutine launch. They should expose the standard one-argument function type and start coroutines the standard way, with no change in behavior.

KeyStepHandler implements OneArgFunction. When a key press moves the slider to a new target, it invokes onChange's value as a OneArgFunction. It then starts a MultiStateSuspendBlock through CoroutineLauncher4.launch(scope, null, 0, block, 3). The trailing arguments look like a defaults mask: null context, start mode 0, mask 3. So this probably means the empty context and the default start. I plan to implement Function1 instead and cast onChange's value to Function1. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep the mask-based helper. The same swap is needed in ScrollToIndexAction, SliderController, CoroutineLauncher, ContinuousSliderState and ComposeLambda7. Otherwise casts between the old and new interfaces would fail at runtime.

Behavior must stay the same. If the target equals the current floatValue2(), the handler still returns FALSE and neither fires onChange nor launches anything. Otherwise it calls onChange, launches without awaiting, and returns TRUE. A test should check both branches. It should also check that the handler can be passed where a Function1 is expected.